The TypeParameterProjections constructor checks its arguments for null through an unclear helper, q9.c_2.n, and that name says nothing about what the call does. Readers should see plainly that typeParameter, inProjection and outProjection are checked for null, using the same Kotlin intrinsic that other classes use for such checks.

Right now the constructor calls c_2.n on typeParameter, inProjection and outProjection, passing each parameter's name, and then assigns the three fields. The name c_2.n tells a reader nothing. Given the name-string argument and how it is used, it is almost certainly Kotlin's parameter null check. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of q9.c_2. I prefer that to renaming the wrapper or writing Objects.requireNonNull by hand, because the same swap is going through MetadataVersion, CapturedTypeSubstitution, DiffCallback and other classes. ImageModel and DiffCallback also switch c_2.e to Intrinsics.areEqual.

This works only if checkNotNullParameter behaves the same as c_2.n, including the exception it throws on a null argument. That still needs a look. A test should construct TypeParameterProjections with each argument set to null in turn and confirm that it throws, and that the message names the right parameter. It should also confirm that non-null arguments land in their fields unchanged. Once all callers are migrated, c_2 may have no users left.